The shadow controls in the text activity keep their state in two fields whose names don't say what they hold. The blur radius sits in an int called `seekBar`, which has the same name as the `SeekBar seekBar` parameter of every progress callback. The shadow colour sits in a field called `colors`, which reads like a palette array next to `textColors`. Anyone editing the shadow handlers has to work out which value is which. Please give these two fields names that match what they hold and update every place that uses them. Shadow behaviour must stay exactly the same.

Today the shadow on `title` is rebuilt on each change from four stored values: the blur, `shadowDx`, `shadowDy` and the colour. `setShadowLayer` replaces the whole layer, so each handler passes all four. The blur handler stores progress into the int field `seekBar`. The dx and dy handlers store their offsets and then read `seekBar` for the radius. The colour picker's Ok writes `colors` and reapplies the layer with `seekBar`, `shadowDx`, `shadowDy` and the selected colour. The colour defaults to -1, which is opaque white.

The need is readability, not behaviour. Inside `onProgressChanged(SeekBar seekBar, ...)`, the bare name `seekBar` means the widget parameter. Only the qualified `NATURE_Text_Activity.this.seekBar` reaches the stored radius. That shadowing is easy to misread and easy to break: drop the qualifier and the code won't compile. Likewise, `colors` sounds like a collection, but the Javadoc says it is the single shadow colour used by the shadow handlers. The two fields should be `shadowRadius` and `shadowColor`. That matches the existing `shadowDx` and `shadowDy` and groups the four inputs of `setShadowLayer` under one prefix.

An alternative would be to fold the four values into a small holder object or a helper that reapplies the layer. The code already hints at that, since every handler repeats the same call. But that changes structure, and the request is limited to naming. A pure rename keeps the risk near zero. I'm also leaving the fields' types and defaults alone. `shadowRadius` stays an int, `setShadowLayer` still widens it to float as before, and `shadowColor` stays `public int` initialised to -1. Its visibility stays public because other code might read it. That needs a check, but keeping it public costs nothing.

What else has to change: every reference in the blur, dx and dy progress handlers, and in the picker's Ok handler. There are also the comments that name the fields, namely the "stores the blur in seekBar" note and the list of four stored fields in the dx handler. Those comments would be misleading if left behind. I'll search the rest of the project for `.colors` and for the qualified `.seekBar` to make sure nothing else touches these fields. Inside the callbacks, the parameter names `seekBar` stay as they are. After the rename, the parameter no longer shadows anything.

Edge cases are mostly about not catching the wrong symbol. A blind find-and-replace on `seekBar` would also rename the callback parameters and any local widget variables. A replace on `colors` could hit `textColors`. So I'll rename only the field declarations and their qualified uses. The default state must also hold. Before anyone touches the blur bar, `shadowRadius` is 0. Before the picker's Ok, `shadowColor` is -1. Offset changes made in that state should still produce exactly the same layer as now.

For testing, a behavioural check is enough. On a fresh screen, set the blur, then the dx, then the dy, then pick a colour. After each step, the shadow radius, dx, dy and colour read back from `title` should equal the last values set. In particular, changing an offset must keep the earlier blur and colour, and cancelling the picker must leave the colour unchanged. A successful compile already proves that no reference was missed.